Screens return an object called ActionBarConfig from getContentConfig(), but it does not configure the action bar. It carries a flag, a string resource and a drawable that describe what to show when there is no content. The type needs a name that says what it models, so readers stop misreading it.

In this activity, getContentConfig() builds the config with onFirmActivitiesClicked(), R.string.detailed_no_firm_activities, and a drawable that depends on whether the current user is corporate. Other screens pass conditions like isGoalListEmpty(), noClaimExist or hasNoAvailableCellPhone. In practice the object decides whether an empty-state view appears and what text and image it uses. The name ActionBarConfig hides that. I'm renaming it to EmptyStateModel in app.core and not adding a second type next to it, because a rename keeps the constructor signatures and fields such as enabled the same and changes no behaviour.

Some callers import the type from core instead of app.core. I'll point all of them at app.core.EmptyStateModel. Every override of getContentConfig has to change together, including the ones that return null. The base classes probably declare the method and need updating too. Tests only need to confirm that the code compiles and that the empty-state screens look the same as before.